The backpack naming screen's code is harder to read than it should be. In its setup, the two buttons sit in variables named guibutton and guibutton1, so you cannot tell which is OK and which is Cancel without tracing the ids. The click handler keeps the entered name in a local called s, which is easy to confuse with the screen's own button list, this.s. The background-drawing method is named after a radio screen, though this screen draws the backpack texture. Please rename these so the code says what it does. Behaviour must stay exactly as it is.

This screen's setup method clears the button list this.s and builds two abp buttons. Id 0 is "OK" and id 1 is "Cancel". Both get width field a set to 60, and OK is added first. The existing comment says why the order matters: the click handler checks button.f against those ids, and the key handler reads OK as s.get(0). The method then makes the agu text field and seeds it with EditedString. OK starts enabled only when the trimmed text is non-empty. None of this logic needs to change. The local names are guibutton and guibutton1, and only the ids and the comment tell you which is which.

In the click handler, the id 0 branch trims the field text into a local named s. When p.f.F is set, that value goes to BackpackUtils.setTooltip. It is then written with writeUTF after two writeInt calls into a packet on mod_Backpack.mod_ChannelName. On the other path it goes to setMagicBackpackName or setBackpackName, depending on number. A local called s in a class whose button list is also s is confusing to read, even though Java resolves it fine: this.s in setup and the bare s in the handler mean different things. I'll call the local name and update each place it is used. That covers the tooltip call, the writeUTF, and both setter calls.

The draw method a(int, int, float) calls drawGuiRadioBackgroundLayer, which binds "/backpack/guibackpack.png". The word "Radio" is misleading. I'll rename it drawGuiBackgroundLayer and update the one call site here. The method is protected, so a subclass or other code could call or override it by the old name. I still need to search the project for that before renaming. If an override exists and I miss it, it would silently stop overriding. I'd rather catch that now than change only this file.

I'm only renaming and not reordering or pulling code into helpers. The ordering constraints are spelled out in the comments, and the packet layout is read elsewhere in a fixed order. Anything beyond a rename could break those quietly. The ids 0 and 1, the add order, the 60 widths, the writeInt(0), writeInt(number), writeUTF sequence, and the enable rule all stay exactly as they are.

There isn't much logic to test, but a quick manual check should cover it:
- open the rename screen and confirm OK is on the right, Cancel on the left, and the backpack texture draws;
- confirm OK is disabled while the text is blank;
- confirm pressing the key that reads s.get(0) still acts on OK;
- rename a normal backpack and the magic backpack;
- with p.f.F set, confirm the tooltip updates and the receiver still decodes the packet.